Every list the app builds from its local database comes out in the wrong order, and some come out short. Classes, groups within a class, companies within a group, and the news feed should follow the order the XML feeds give them. Instead, entries that share an order value seem to collapse into one row. Refreshing the news feed does not recognise stories it already has. Company order from the feed is never kept at all. The lists should show every entry in feed order, and refreshing should update existing rows rather than duplicate them.

All four list readers, for classes, groups, companies and news, call db.query with the order column in the fifth argument slot. In SQLiteDatabase.query that slot is groupBy; orderBy is the seventh. So these queries run as GROUP BY class_order, group_order and so on, with no ORDER BY. SQLite then returns one row per distinct order value, and the row order is whatever the grouping yields. That explains both symptoms: items missing and items out of sequence. The fix is to pass null for groupBy and having and put the column in orderBy. That gives ascending order, which I take to be what the feeds' order numbers mean. I'm keeping the plain column name rather than adding an explicit direction or tie-breaker.

Two writers also feed bad data into these queries. insertCompany_byXML builds its ContentValues without company_order, so sorting companies by that column would sort on nothing useful. I'll add it and fix the header comment to say fifteen columns. The news upsert looks up an existing row by news_id, but it never puts news_id into the values it inserts. The stored row probably never matches the lookup on the next refresh, so each refresh adds another copy. Storing news_id makes the update path reachable.

A test should drive the app end to end against served feeds. Through the App helper it starts the tabs and takes the tab shown at startup, which is the news tab, InforActivity. It asserts that the list has exactly the expected number of rows, and that the first row's news_name is the story the feed puts first. It then taps another row and checks that InforDetail shows that story's name, time and detail, so a mix-up between list position and stored row would show. Similar checks for the class, group and company lists would still need a look.